The collapsed-border code for tables is being moved onto new names: the per-table painter type is now a border painter, and the view root's factory is now a builder with a build method. TableBox must use the renamed types and method so the project still compiles. Its caching of the computed borders must keep working as before.

TableBox keeps a cached CollapsedBorders object along with a collapsedBordersValid flag. getCollapsedBorders asks the view root's collapsed-border factory to create the borders from the table's border model, but only when the flag is unset. The flag, and not a null check, guards the recompute, because the factory may return null and that null has to be cached as well. ViewRoot now holds a CollapsedBorderBuilder in place of CollapsedBorderFactory, and BoxPainter expects a BorderPainter from getCollapsedBorders. So TableBox has to change the field type, the return type and the call, which becomes build(getBorderModel()).

I leave the caching logic alone, flag semantics and the possible null result included. The getter stays named getCollapsedBorders because BoxPainter still calls it under that name, and the view root accessor also keeps its name. A test should check two things. The result is computed once and then reused, even when it is null. BoxPainter still paints the borders whenever the result is not null.